The course screen's picture step cannot be exercised in tests. When the test opens the image picker from the course, the fake media store returns nothing for image queries, so the album shows no photos to choose from. Tests need the device's registered pictures to show up in the picker, so that a teacher posting a picture step can be checked end to end.

Right now the fake media store provider in PhotosTesting, MediaStoreDevice, answers every query with null. It already keeps the pictures registered by path in ROWS, and it supports scanning in a file handed to another app and opening it by its content Uri. But listing the device's images doesn't work. The multi-image selector probably loads its album by querying the external images Uri and reading the DATA column. With a null cursor the grid stays empty, and a test can't pick anything.

I'll have query answer only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep returning null for any other Uri, so behaviour elsewhere stays as it is. For that Uri it returns a MatrixCursor with a single DATA column, one row per entry in ROWS. I'll ignore the projection, selection and order. If the picker asks for more columns it may need another look, but DATA is what the path lookup relies on. The course test registers a 60×40 picture, picks the first grid item, and asserts that the posted step's picpara has width 60 and height 40.